Trip metrics are wrong in several ways. Fastest-segment speeds come out too high because elapsed time is cut to whole seconds. The segment search mishandles the end of the ping list. On devices set to a comma-decimal locale, the average speed string uses a comma. Speeds should use fractional seconds, segment scanning should stop correctly, and average speed should always use a dot.

In the fastest-segment search, the speed is `distance / (time / 1000)`. If `time` is an integer type, as seems likely, the division drops the fractional seconds. A 1500 ms segment counts as 1 s, which inflates speed. If `minSegmentSize` allows anything under a second, the divisor even becomes zero. Dividing by `1000f` keeps the fraction. I prefer that to casting `distance` or changing field types, because it touches one expression and matches how `secondsElapsed` is already computed further down.

After a qualifying segment, `nextEndIndex = index + 1`. The old check breaks whenever that is not exactly the last index. So it fails to break when the next end is the final ping, yet does break when `nextEndIndex` has already run past the list. That is backwards. Breaking only while `nextEndIndex < pings.size()` ties the decision to whether a valid next index exists. What happens after the non-break path still needs a look.

`averageSpeed` is built with `String.format` using the default locale. Passing `Locale.US` fixes the separator, which matters if the string is parsed or compared later.

Tests should pin down a sub-second or 1.5 s segment, a segment ending on the last ping, and formatting under a German locale.